The calorie goal plan detail screen no longer compiles. The daily-calorie bean has renamed its constructor parameters, and the goals manager's save call now uses different names for its source argument and its result and loading callbacks. This view model still uses the old names. It needs to build against the current APIs and keep its existing behaviour: it shows the goal type and the min, max, current and recommended intake, and it reports save results and loading state as it does today.

Today the view model builds a DailyCalorieBean using the named arguments targetType, minIntakeCal, maxIntakeCal, goalIntakeCal and recommendIntake. It calls CaloriesGoalsManager.save with from, onGoalsResult and onGoalsLoading. Those names no longer match the declarations. The bean now takes goalType, minValue, maxValue, currentValue and recommendValue. save now takes source, invoker and onLoading. Neighbouring calorie screens are being moved to renamed members and nullable types in the same way. I will update only the named arguments and keep the values the same. The goal type still falls back to LostWeight when TargetRecordType.fromInt returns null. newestIntakeCal is still set from goalIntakeCal. The success and loading lambdas still emit EditGoalsResult and EditGoalsLoading.

I am keeping named arguments instead of switching to positional ones. Several of these fields are plain calorie numbers of the same kind, so a positional call could swap min and max without any compile error. Keeping the names also means any future rename will show up as a compile error again rather than a silent change. A test should check that each source field lands in the right bean property: min to minValue, max to maxValue, goal to currentValue and recommended to recommendValue. It should also check that an unknown goal type becomes LostWeight, and that the save callbacks emit the expected events.